The overlay vertex router re-queues vertices reached through outgoing virtual edges even when those vertices have already been settled. Settled vertices should not be pushed back into the priority queue. Re-queuing them can reopen finished nodes, which wastes work and may corrupt the result of the route search.

For each outgoing virtual edge of `nextSourceId`, the current loop always computes the cost, either `oe.getKm()` or `oe.getH()` added to `pqrCostR`. It then calls `pqInsertOrUpdate` with the edge's target, whatever state that target is in. The `wgbs` array appears to track node state. A negative entry seems to mark a vertex that has been visited or settled, and a non-negative one a vertex that is unseen or still in the queue. The virtual-edge path never checks it, so an already-finalised vertex can be inserted again.

I'll guard the insert with `wgbs[oe.getTargetId()] >= 0` so only unvisited targets are relaxed. That keeps the existing cost calculation and call unchanged. I'm assuming this matches how the regular edge relaxation elsewhere in the router treats `wgbs`, and I still need to check that it does. A test should route across a graph where a virtual edge points back to a settled vertex. It should confirm that the vertex is not re-expanded and that the route cost is unchanged.